The fragment code, starting with AsignaturaFragment and a few related classes, carries lint-style clutter. There are casts to View or ViewGroup on values that already have that type. There are temporary variables that exist only to be returned or split, and API-level checks written as bare numbers such as 24 and 21. One child-click callback names its parameter dorsalPosition, which hides what it holds. The wanted result is the same behaviour with these warnings gone and the intent easier to read, so later maintenance is less error-prone.

In AsignaturaFragment the pager adapter's isViewFromObject compares view == (View)object. The cast is redundant because reference equality between a View and an Object needs no cast. instantiateItem stores findViewById's result in a local only to return it. progDocList is already an ExpandableListView, so casting it to ViewGroup for the inflater's parent does nothing. The OnChildClickListener names its fourth parameter dorsalPosition, though it is passed straight to requisitoAdapter.getChild as the child index. The HTML helper tests Build.VERSION.SDK_INT >= 24 with a literal.

I am keeping every change purely cosmetic. I drop the casts, return the lookup directly, and rename the parameter to childPosition. I replace 24 with Build.VERSION_CODES.N, which has the same value, so the branch choice is unchanged. I could widen the scope to modernise the HTML call itself, for example by unifying on HtmlCompat. That would not change behaviour on older devices, since HtmlCompat falls back to the single-argument form below API 24, but it goes beyond cosmetic cleanup, so I am leaving both branches as they are. The identity comparison in isViewFromObject stays identity, so paging is unaffected.

The same patterns appear elsewhere, and fixing them together keeps the code consistent. CarreraFragment and AsignaturaHorariosFragment have the same redundant cast in isViewFromObject. CarreraFragment also has a literal 24, and MyBaseFragment has a literal 21, which becomes LOLLIPOP. Both save listeners copy periodo into a throwaway hora before splitting, so they can split periodo directly. In AsignaturaHorariosFragment a local String notasList shadows the notasList field, so renaming it to notasString removes that confusion. No new behaviour needs tests. Existing UI checks should still show that pages render, child clicks open the right subject, and HTML popups format the same on both sides of API 24.